Several light-control screens misbehave. The New, Old and IU screens each start a background loop that keeps running after the screen is closed, so every visit leaves another thread behind. On the New screen, choosing Random is not remembered: leave and reopen the screen and the mode label is no longer "Random". On the Old screen, moving the brightness slider after choosing Random sends the solid-mode frame, so the board drops Random. On the Hover 13 screen, switching the light on sends the colour at full strength and ignores the saved brightness. Each screen should stop its loop when closed and keep the user's chosen mode and brightness.

Each of the three screens starts a thread in onCreate that runs `while (true)` and sleeps between rounds. The comment on the IU screen's ReadThread even says it keeps going after onDestroy. Nothing ends these threads, so each recreation of the activity adds one. The fix I want is for each loop to end once its own activity is gone. Making `!isDestroyed()` the loop condition does that with no new field, no interrupt handling and no onDestroy override. The loops already sleep between rounds, so a thread exits within about one sleep after destroy. That is acceptable, and the tests should wait for it rather than expect it at once. On the New screen the icon loop also reads isConnect and isMusic, which the main thread writes. I'll make both volatile so the loop actually sees the changes, not just for tidiness.

The New screen's Random branch commits the brightness with `editor.putInt(...).commit()`, then calls putString for light_text_mode without committing. The mode string stays pending in the editor, so a fresh activity reads the old label. Adding the commit is the whole fix.

On the Old screen, the brightness runnable hard-codes "33FFFF" as the mode field, adds a constant 4 to the checksum, and writes "33FFFF" back into color_data. That is why Random is lost after a slider move. I'll read color_data with "33FFFF" as the default and build the frame from it. The checksum will use getZeroOfTime(color_data) in place of the 4, and the value read will be saved back unchanged. For the default mode this should give the same checksum as before, since the existing comment explains the 4 as that mode's share. An edge case to cover is switching off and on again: the on frame after an off should still carry the Random mode.

On Hover 13, the switch-on branch appends the raw color_rgb. I'll pass it through getRGBString with the saved "liangdu_hover_13" brightness, defaulting to 255, so switching on matches the other commands. The off branch with "AE" stays as it is. The existing Hover 13 test expects "LGHT+A205FF0000" as the first frame. Once the colour goes through getRGBString, that frame comes out as "LGHT+A205ff0000", in lowercase like the scaled frames elsewhere, so that expectation has to change.

For the tests, I need to destroy activities, so `open` will keep the ActivityController as well as the activity. To count loops I'll look at every live thread's stack and count those with a frame whose class name starts with the activity's name plus "$". That matches the anonymous Thread and Runnable classes the loops run in. For the IU screen, destroying it should bring the count down by one. For the New screen, I'll choose a colour and then Random, record the count, and destroy the activity. Then I'll build a fresh LightNewActivity and check that the label still reads "Random". The new activity starts its own loop, so I'll wait until the count is back at the recorded value, which shows the old loop ended.

The Old screen's brightness expectations after Random now carry the Random mode field in the slider frame and the following on frame, with their new checksums. The off frame in between stays the same. I'll note in the test that Random is kept, so the changed frames read as intended.